Several AppLabels helpers have names that don't match what they read. isPremium actually checks whether app setup has finished, and its callers' comments talk about premium users. The names and comments should say what the code really checks, so readers stop assuming a premium gate that doesn't exist.

refreshSetupState returns early unless AppLabels.isPremium() is true. That helper only returns the settings' isAppSetupFinished flag. When the flag is set, the method calls onScanFinished and then passes the current theme's shadow color to showSetupType. The doc comment here repeats the "non-premium users" story, and it describes the two view calls as reporting a scan and setting a setup type. As I understand it, the calls really hide the step viewer and apply a background. The cause is naming, not logic.

I'm renaming the AppLabels helpers after the settings they read. isPremium becomes isAppSetupFinished and isLockEnabled becomes isSplashScreenShown, with the other misnamed getters renamed the same way. I'm keeping behavior identical rather than adding a real premium concept. Every caller has to move in step: the passcode, pattern, password-setup and theme-store presenters, StartupActivity, UnlockAppView, and the adapters. Their comments get reworded too. A test should pin down that nothing reaches the view before setup finishes. After setup, onScanFinished should run and then showSetupType with the shadow color.